The playback UI state holds the skip position and the next-up countdown in a time type whose name, `a_2`, says nothing about what it is. The same unclear name shows up in the state's equality check, hash and text form. Readers can't tell that these fields are durations without opening the type, and the name sits awkwardly next to other duration types in the app.

The type should carry a name that plainly says it is a duration, and every use in this state class should follow. Playback behaviour, equality, hashing and the text output must not change.

FeaturePlaybackUiState keeps skipPosition and nextUpRemainingTime as nullable instances of xj.a_2. The class also leans on that type's static helpers in a few places. In equals, xj.a_2.e compares currentPosition and totalDuration, which are plain longs holding an encoded duration. In toString, xj.a_2.n formats those same two longs. In hashCode, the static field xj.a_2.d is read into an unused local. The hash itself mixes in only the field a of skipPosition and of nextUpRemainingTime, and adds 0 when either is null. None of that logic is wrong. The problem is only that the name gives no hint that the type means a span of time.

The type's package, xj, is already where the code keeps its duration unit type, and the player tests use that unit. I am renaming the class to xj.Duration so the name matches its role. Here, that means swapping the type name in the two field declarations, the constructor, the signatures of copy and copy$default, and the locals of copy and hashCode. The static call sites also change: e, n and the read of d. I am leaving the members a, d, e and n with their current names. Renaming them is a separate step, and it would touch far more callers than this class.

I could instead move these fields to java.time.Duration, since some of the new tests import it. I am not doing that. The hash depends on the long in field a, and equality and toString depend on the static helpers working on raw longs for currentPosition and totalDuration. Switching types would change the encoding, the hash values and the text output, and it would push conversions onto every producer of this state. A pure rename keeps the behaviour identical. I always write the renamed type fully qualified as xj.Duration, so nothing clashes with java.time.Duration in files that import it. The read of xj.Duration.d into unused stays exactly where it is. It may exist to force the class to initialise before hashing, and dropping it is not part of this task.

A few edge cases need care. Null handling stays the same: both nullable duration fields still hash to 0 when null, and equals still goes through vc.e_2.r. The copy mask semantics are untouched. Bit 256 still selects skipPosition and bit 2097152 still selects nextUpRemainingTime. availableSpeedOptions still comes from state only when bit 4194304 is set, and is null otherwise. The toString output for the two nullable fields goes through the type's own toString, so it changes only if that method depends on the class name. I still need to check that.

Beyond this file, the type's own declaration has to be renamed, and so does every other reference to xj.a_2. That includes the code that builds this state, callers of copy$default, and any reflection or serialisation that might use the class name. I have not checked those yet.

A test should pin down that two states built with equal skipPosition and nextUpRemainingTime values are equal and hash the same. It should check that the toString text for currentPosition and totalDuration is unchanged. It should also confirm that copy with a mask of 8388607 returns a state equal to the original, and that a mask of 8388606 replaces only currentCodec.